Entries in the per-message record map of ConversationsManager are never cleared. They stay behind both when a send is abandoned because the socket is in an error state and when a message's task record is removed. Over a long session the map keeps growing and holds stale entries. Each message's record should be dropped once that message is finished or abandoned.

Today the send path posts to GlobalSocketEngine, resolves msgId from msg_id or a random UUID, and, if isSocketError() is true, reports failure 1001 through the failed callback and bails out. It never touches mConversationMsgRecordMap, so anything recorded under that msgId stays behind. Probably the record is made before this point or by an earlier call that reused the same id. The task-removal helper clears mConversationTaskRecordGarbageMap and mConversationTaskRecordMap for a msgId but leaves the msg record in place. Both paths are the natural end of a message's life, so the entry leaks.

I'll add a remove on mConversationMsgRecordMap in both places. The socket-error remove goes before the failure callback, so a callback that retries starts with a clean map. Removing a missing key is a no-op, which covers random-UUID ids that were never recorded. I still need to check that nothing reads the msg record after the task is removed. A test should show the map is empty after a send fails with a socket error, and again after a task completes.